When external storage is turned off in the config, the question cache database goes under the system download cache directory. Ordinary apps cannot write there, so the database cannot be created or opened. It should live in a location the app itself can write to.

Right now, QuestionCache builds storageDir from Environment.getExternalStorageDirectory() when AppConfig.useExternalStorage is set. Otherwise it uses Environment.getDownloadCacheDirectory(). In both cases it appends "/database_gk/", and AppConfig.dbPath becomes that directory plus "ticool.db". The download cache directory is a system path that normal apps cannot write to, so the internal-storage branch most likely fails whenever the code tries to create the folder or open the database. The fix is to base that branch on the app's private files directory instead.

This code has no Context of its own. I will use BaseActivity.context, which needs a new import. That only works if the static is set before this code runs, which I still need to check. If it is null here, the call will crash.

I am leaving the external-storage branch and the path suffix as they are. A test should check that with useExternalStorage false, dbPath starts inside getFilesDir() and the directory gets created.